This fragment registers its view-model event callbacks through a roundabout helper. Each registration builds a throwaway object that looks like an observable but is only a way to record the matching removal. It reads oddly: every call looks like a normal add-callback on some wrapper, and it is unclear what that wrapper is. Other settings fragments use a plainer style of registering and tracking callbacks. I want this fragment's registration to read as directly as theirs. Every callback must still be unregistered when the fragment tears down, and event handling must not change.

Today `addEventListener` wires nine view-model events to callbacks: `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent`, `addKeyEvent`, `delKeyEvent`, `keysListDataEvent`, `delSuccEvent` and `delFailEvent`. Each one is written as `tracked(event).addOnPropertyChangedCallback(...)`. `tracked` returns a new anonymous `Observable`. Its `addOnPropertyChangedCallback` forwards to the real target and pushes a lambda into `mCallbackRemovers` that later calls `removeOnPropertyChangedCallback` on that target. Its `removeOnPropertyChangedCallback` simply forwards. The teardown code runs through `mCallbackRemovers` and ends with `mCallbackRemovers.clear()`.

The behaviour is correct, but the shape is misleading. A reader sees what looks like an ordinary add on an observable and has to open `tracked` to find that the "observable" is a one-shot adapter that is never kept. Only its add method matters. The forwarding remove on the wrapper has no caller, and even if it had one, it would not drop the stored remover. The indirection adds an allocation per registration and a second code path that means nothing. Other fragments in the project, such as `SettingFragment`, already use a small private helper that takes the observable and the callback together, registers it and records it. That form is easier to follow.

I will replace `tracked` with a private `void` helper that takes the target `Observable` and the `Observable.OnPropertyChangedCallback`. It calls `target.addOnPropertyChangedCallback(callback)` and appends the same removal lambda to `mCallbackRemovers` as before. Every call site becomes a two-argument call with the same anonymous callback body, so the handlers do not change at all. I am keeping `mCallbackRemovers` as a list of removal actions rather than switching to a list of observable/callback pairs as in `SettingFragment`. The teardown loop already consumes removers, and changing the storage type would touch more code without any gain. The two styles differ only in what they store, not in what they do.

The edge cases are mostly unchanged, which is the point. Order of registration is the same, so if any events fire together, callbacks on a single observable still run in the order the observable gives. Each registration still produces exactly one remover, so teardown unregisters exactly what was registered. If `addEventListener` ran twice without a teardown in between, both the old and new code would register duplicates and record two removers. I am not changing that here. Callback bodies that dereference `getActivity()` or `.get()` on the event are untouched. Their null handling is whatever it was before.

Nothing outside this fragment needs to change. The view model's event fields are used exactly as before. The helper is private, so no other class depends on `tracked`. It is worth checking that no other method in this fragment still calls `tracked`, because removing it would then break the build. As far as I can tell, `addEventListener` is its only user.

A test should pin down two behaviours. First, after `addEventListener`, changing each of the nine events invokes its handler. For example, the loading events trigger show and hide loading, and `backEvent` finishes the activity. Second, after the teardown that drains `mCallbackRemovers`, changing any of those events no longer reaches the fragment, and the list is empty. A check that `mCallbackRemovers` holds one entry per registered event after setup would catch a missed or doubled registration.